The boot log gets a "Font ..." line every time a font is resolved. Charts that render text repeatedly fill the log with the same lines over and over. The log should record each distinct font resolution only once per process.

Right now the font-resolution method in TTFText builds a description: the requested name, the physical font, bold and italic flags, and the backing file (or "unknown"). It passes that description to DrawArea.log on every call, so every text draw that goes through this path adds a line to the log. The cache of fonts built from files doesn't prevent this, because the log call runs whether or not the font came from a cache.

My plan is to build the log line first and keep a static HashSet of lines that have already been logged. The line is logged only when add returns true. I key on the full line and not on the name alone. That way a name that resolves to a different physical font, style or file still gets its own entry. Several threads may render at once, so I synchronize on the set, which keeps each line from being logged twice. The set grows only with distinct resolutions, so it stays small. A test should resolve the same font twice and check that one line appears, then resolve a different style and check that a second line appears.